In GameActivity, the field that holds the end-of-game share dialog is named resumeDialog. It is a ShareDialog that shows the prize the player won and offers share, report and finish buttons. It has nothing to do with resuming, so anyone reading the listeners, the lifecycle code or the tests gets the wrong idea of what it is for. Nearby names are also vague: shareResult takes a boolean called isgamemode that actually means the player lost, and the answer listener keeps the prize in a variable named i. The names should say what these things are, and behavior must stay exactly the same.

Today GameActivity creates a ShareDialog in its setup code and stores it in resumeDialog. Three places call showShareDialog on it. EndGameConfirmListener calls it when the player yields. QuestionAnimationListener calls it when the last question is answered and when an answer is wrong. In the lifecycle code, onPause cancels the dialog if it is showing, and onResume shows it again when shouldFinish is set. The "resume" in the name probably comes from that onResume re-show, but the dialog's real job is presenting the result and the share options. shareResult's parameter isgamemode is passed straight into gameState.getAvailableFunds, and the listener comment says getAvailableFunds(true) is used on a wrong answer. So the flag means "lost", not anything about the game mode.

This is a pure rename. I'm renaming the field to shareDialog so it matches its type, ShareDialog, and its showShareDialog method. Another option would be a name based on the result, but shareDialog is the one that fits the existing vocabulary. I'll rename the parameter to lost and the local in QuestionAnimationListener to prize. The comment in onResume that mentions resumeDialog has to change too, or it will point at a name that no longer exists.

The field is package-private and touched directly by the listeners and by tests in the same package, so every reference has to move together or nothing compiles. That covers GameActivity, EndGameConfirmListener, QuestionAnimationListener, GameScreenTest and ScoredGameTest. GameScreenTest reads it in the wrong-answer flow, the all-fifteen-correct flow, the yield flow, and the test that clicks the negative, neutral and positive buttons. ScoredGameTest clicks its positive button to trigger score upload. I still need to search the rest of the project for any other use of the old name, such as other activities or layouts referring to it by reflection. That seems unlikely, but it needs a look.

No test assertion should change. The tests should still show that after a wrong answer and a 3000 ms idle the dialog is showing with "Osvojili ste: 0". They should show "Osvojili ste: 3000000" after fifteen correct answers and "Osvojili ste: 300" after yielding. The negative button should still open a chooser whose share text is "Osvojio sam 0 dinara u kvizu Droid Milioner. Probaj i ti!". The neutral button should still lead to the report mail, and the positive button should still finish the activity. If these pass with only the field name swapped, the rename is behavior-preserving.